PasswordFragment calls an opaque helper, g_2.a, on the password field. Nobody reading it can tell what it does, and the comment just repeats the call. The fragment should say plainly that it hides the keyboard for et_psd whenever the tips dialog is not shown.

Today setUserVisibleHint shows the tips dialog when the fragment becomes visible and firstSetup is true. In every other case, including the fragment being hidden, it calls g_2.a(et_psd) from com.qmuiteam.qmui.util. The name is unclear, and the comment only echoes it. The intent here is to dismiss the soft keyboard tied to the password field. So I'll switch the import and call to QMUIKeyboardHelper.hideKeyboard, probably the readable counterpart in that util package, and update the comment to say it hides the keyboard. I still need to confirm the helper exists and takes a View.

The branching stays as it is: the dialog shows only on visible-and-first-setup, and every other path hides the keyboard. Other files referencing g_2 probably change the same way, and I'll check them. A test should confirm the keyboard is dismissed when the fragment becomes hidden and that the tips dialog still appears on first setup.